When metadata has a major version above 1, the process info builder wrongly falls back to the enclosing context's version requirement table and ignores the one supplied with the metadata. Newer metadata should use its own requirement table, the same as 1.4 and later.

The builder method picks a requirement table from the metadata version. Today it uses the passed-in versionRequirementTable only when major is exactly 1 and minor is at least 4. Every other case takes buildId cast to ip.h_2, which the comment calls "the requirement table of this context". The check tests major equality and never "at least 1.4", so a version such as 2.0 drops into the old-metadata path and gets the parent context's table. That is wrong: anything newer than 1.4 carries its own table.

The fix is to widen the condition to also accept any major above 1, leaving the 1.x split as it is. That is better than rewriting it as a general version comparison, since no comparison helper on ip.a_2 is known to exist. Pre-1.4 and major-0 versions still fall back as before. A test should check 1.3 (fallback), 1.4 (own table) and 2.0 (own table, the case that is wrong today).